Across the app, BaseV2Activity, the networking helpers and the bean classes now live in new packages: the shared base package and the repository module. Activities that still point at the old v2 locations no longer compile. This activity needs to resolve those classes from their new homes so the build works again.

This activity, which uses PassportService, TokenInfo and a countdown timer, still imports BaseV2Activity from the v2 base package. It imports TokenInfo from the v2 remote bean package and FailureBean and HttpHandler from the v2 net package. Those types are being relocated project-wide. BaseV2Activity moves to com.briraria.buy.base, TokenInfo to com.obbemex.shop.repository.data, and FailureBean and HttpHandler to com.obbemex.shop.repository.net. The sibling activities are being repointed the same way, so this file has to follow or it stops compiling.

I only change the import statements. The class names are unchanged, so the body should need no edits. ServerTaskObserver, CompatCountDownTimer, DisposableUtils and PassportService stay under v2, and I leave those imports alone. I should still check that the moved TokenInfo exposes the same fields this activity reads. The main check is a successful compile, followed by a quick manual run of the screen's request and countdown flow.